Cancelling the sign-in dialog on the hot list, the search screen or the channel list should leave the user on a clear path: a "failed" message and the screen closing. That should hold for all three screens, so a cancelled login never leaves a half-set-up list open or stalls the UI.

The three activities each have their own sign-in dialog listener. Their cancel paths probably still need aligning on showing the failed text and calling finish. In the search activity, the showToast helper prepares a Looper if none exists, shows the toast, then calls Looper.loop() and quits. If a cancel path reaches it on the UI thread, that loop nests on the main looper and the quit after it is never reached, which is no way to report a failure. Posting the toast through runOnUiThread makes it usable from any thread without owning a loop. I still need to check what each listener's onCancel calls today and give each the same result.

The test runs onCancel directly on an instance of each activity's LoginDialogListener, so that inner class must be reachable from the test. I reset ShadowToast first so earlier toasts don't count. I wait for exactly three toasts, because a toast posted to the UI thread may show up late. Then I assert that the latest toast is the failed string and that all three activities are finishing.